When creating a group from a template, picking a scenic spot that is already in the destination list adds it again instead of being caught as a duplicate. Destination notices for scenic spots also seem not to be found. The form can be submitted without a gathering location. If the server returns carry notices that all have empty instructions, the local notices are wiped and nothing useful replaces them. A message left over from an earlier submit attempt may also leak into a new one. The create screen should reject duplicates and missing locations, keep notice lookups working, and behave the way the group edit screen does.

When a scenic spot is accepted today, `item.cityId` is replaced with a fresh negative value from `calcMinCustomId()`, and `content2.cityId` is overwritten with the same value. The duplicate check for spots with a non-zero id still requires `it.cityId == item.cityId`. A listed spot's cityId is always a custom negative number and an incoming spot carries its real city id, so this clause never matches and known spots slip through. The spot id alone identifies a spot. I'll drop the cityId requirement from that clause and keep the other three clauses as they are, matching what the edit screen does.

Mirroring the outer `cityId` into `content2.cityId` also throws away the real city id. The destination notice lookup probably relies on `content2.cityId`, so it gets a negative id and finds nothing. I'll keep assigning the negative id to `item.cityId`, since the list and tag layout still need a unique key. I'll stop touching `content2.cityId` and update the comment to say that content2 holds the real city id. I still need to check the places that read `content2.cityId` to confirm they expect the real id.

In the submit flow, I'll add a check next to the existing "请添加目的地" check. If `location` is null or empty, it shows "请选择集合地点" and returns before any upload starts. After that I'll reset `sneakerResultMessage` to null. The flow runs in stages and re-enters itself after each request, so a value from an earlier attempt could probably leak into the new one. Resetting it only after the validation returns means an early validation error doesn't clear it.

For carry notices, the current test is `o.isNotEmpty()`. A list whose entries all lack instructions passes that test, clears `inputCarryNoticeUIs`, adds nothing and restarts submission. I'll change the test to require at least one entry with non-empty instructions, so that case takes the toast-and-re-enable branch used for an empty list. The existing filter inside still drops the blank entries. Tests should cover several things. A repeated scenic spot with a non-zero id is rejected even when its cityId differs from the listed one. A listed spot keeps its real `content2.cityId`. Submitting with no location stops with the new error. A server list of only blank instructions keeps the local notices.